The app shows and dismisses loading dialogs through two helpers, LoadingDialogHelper and LoadingDialogHelper2, and they are called in inconsistent ways. Screens such as the itinerary list should all use the same loading-dialog helper, so that loading behaves and looks the same everywhere.

Right now ItineraryMainFragment.showLoading builds its dialog lazily with LoadingDialogHelper.createLoadingDialog(getActivity()) and caches it in loadingDialog. Per the existing comment, the dialog only appears while nothing is listed. Several other screens call the older helper too: the product collection fragment, the settings logout, and product contrast. The contrast detail screen already uses LoadingDialogHelper2, but through show/dismiss rather than showLoading/dismissLoading. I want a single helper with a single naming scheme. Switching this fragment to LoadingDialogHelper2.createLoadingDialog keeps the lazy-creation pattern and the empty-list condition as they are. The only thing that changes is which class builds the dialog.

This relies on LoadingDialogHelper2 offering createLoadingDialog with the same parameter and a compatible return type for the loadingDialog field. I still need to check that. The other call sites move the same way, and I should also look for any remaining users of the old helper. A test should confirm that showLoading creates the dialog only once and still shows it only when the list is empty.